When the bundle list is loaded as properties, its entries come back in arbitrary hash order, so the original file order is lost. Lookups and removals must still work. The list should keep its entries in the order they appear in the source, so output and processing stay predictable.

The bundle list is probably read with plain java.util.Properties, which extends Hashtable. Its keySet follows hash order, not load order. So whatever iterates the list, such as writing it back or showing it, sees entries shuffled. What I want is a Properties subclass, LinkedProperties, that records insertion order and still acts as a full Properties. Using a LinkedHashMap directly would mean dropping load(Reader) and the parsing rules of the properties format. So I subclass and override put, remove, keySet, and the related views. I keep a linked set or map next to the Hashtable storage so get, size and remove stay consistent.

Edge cases: removing a key must also drop it from the order, and size must agree. The call sites that build the bundle list probably need switching to the new class. The test loads b, a, c from a StringReader. It checks that get("a") returns "false", removes b, and asserts keySet yields exactly a then c, with size 2.